The input path that accepts raw RGBA or YUV frames from the caller and feeds them to the hardware encoder is still built on the old beauty-engine and decoder classes. The rest of the capture code now configures video through the camera manager's config and renders through the GL render pipeline, so this input no longer fits. It should plug into the same filter pipeline, take its frame size and watermark settings from the camera config, and draw each uploaded frame, with the watermark when one is set, into the encoder's surface.

Today HWEncoderRawBuffInput extends VideoDecoder and does its setup in setup(DecoderCallback). That method accepts only a RawBuffInputConfig, initialises a RawBuffFilter, and builds a ScaleFilter sized to the frame. If a watermark is set, it computes a scale with BeautyEngine.calcScale(targetSize, baseSize), turns watermarkX and watermarkY into offsets by dividing by the frame width and height and multiplying by that scale, and applies them with setWatermarkTransform. The config carries a BeautyEngine.BeautyOptions and an EncoderThread. Elsewhere, capture code such as CameraCapture already builds a CameraManager.CameraConfig in place of BeautyOptions, so this class is the piece still tied to the old types.

I plan to make the class a GlFilter and override init(VideoInputCallback) in place of setup. RawBuffInputConfig will extend VideoInputCallback and hold a CameraManager.CameraConfig and a GLRender. The instanceof check stays, so a null or foreign callback still returns false. The watermark stage moves to WatermarkFilter, using setWatermark and enableWatermark. The scale now comes from CameraManager.calcScale(watermarkScaleBase, watermarkScaleSize). That argument order differs from the old call, so I need to confirm it against calcScale's signature to avoid an inverted scale. The offset rule stays the same as the camera path. With no watermark, the filter is still created and added, just with the watermark disabled.

Being a GlFilter means nothing draws for me the way the decoder base probably did, so I will override onDrawFrame. It has the raw filter draw the input texture into its framebuffer with onDrawToTexture. It then passes that texture to the last entry of filterChain, which is the watermark filter added at the end of init, and returns the raw filter's texture. I considered walking the whole chain, but only these two stages exist and the order is fixed. One edge case is that onDrawFrame on an input whose init failed or never ran would hit an empty filterChain. I expect callers draw only after init returned true, but that needs a look. The existing behaviour of setting initialized to true regardless of the raw filter's init result is untouched here.

Other code has to follow. Every caller of setup must switch to init and fill RawBuffInputConfig with a CameraConfig and a GLRender. CameraConfig must expose watermark, watermarkX, watermarkY, width, height, watermarkScaleBase and watermarkScaleSize, which I still need to check. The inputRgba path and whatever uploads on the encoder thread should be checked against GLRender's API, since they used to talk to EncoderThread.

A test should pin down four things. init returns false for a null or non-RawBuffInputConfig callback. With a watermark, the offsets equal watermarkX / width × scale and watermarkY / height × scale, with the scale matching calcScale for the configured base and size. Without a watermark, the watermark stays disabled. onDrawFrame returns the raw filter's output texture and hands that same texture to the watermark filter.